The response parsers read JSON through verbose static calls like JSONExtension.toStringValue(obj, "key"), which makes every field line noisy and hard to scan. The wanted outcome is that ResTicket, like the other inventory responses, reads fields directly off the JSONObject with extension-style calls, without changing which keys are parsed or what defaults apply.

Today ResTicket.makeBody builds a JSONObject from the response string and, inside apply, assigns itemID, ticketCount, ticketLimitCount and needAgeVerification by passing `this` plus a key into static JSONExtension helpers. needAgeVerification uses an explicit default of false. The sibling parsers (ResTicketCount, ResInventoryItem, ResInventoryItems) are moving to receiver-style calls like it.toStringValue("itemID") and JSONArray(...).until { }, so this file should match. It seems the helpers now exist as extension functions inside the JSONExtension object. That is probably why each one has to be imported by member name. I'll import toStringValue, toIntValue and toBooleanValue and rewrite the calls as this.toXValue("key").

The behaviour has to stay identical. The same keys are read in the same order, and default = false is kept on needAgeVerification so a missing field still means verification isn't required. The plain JSONExtension import remains. It may now be unused here, which still needs a check. A test should parse a body without needAgeVerification and assert it comes out false, and also check the int and string fields against a full body.